The favourites configuration screen is moving onto the FavoritesBinding3 binding class, which FavoritesBinding4 is also being moved under, and the Kotlin fragment works with it through property syntax such as binding.isEnabled and binding.isSelected. FavoritesBinding3 only exposes bare public state fields plus abstract setters, with no readers, so that kind of access is not fully supported. The binding's state should be readable through normal accessors.

FavoritesBinding3 holds its state in public fields named label, live, favorite, visible, onFavoriteClick, onItemClick, enabled, selected and subtitle, and declares abstract setters such as setEnabled, setSubtitle and setSelected. There are no getters, so Kotlin callers only have a setter and a raw field with the same base name. That is awkward once the fragment imports FavoritesBinding3 as FavoritesBinding and assigns binding.isEnabled and binding.isSelected. I'd rather give the class real accessors than have callers touch the fields directly.

I'm giving the fields an m prefix, with the enabled state stored as mEnabledFlag, so they no longer share bare names with the accessors. Then I'm adding plain getters: getLabel, getOnFavoriteClick, getOnItemClick and getSubtitle, plus isLive, isFavorite, isVisible, isEnabled and isSelected for the Boolean state. The Boolean fields stay boxed and may be null before anything is set.

FavoritesBinding4 now extends FavoritesBinding3. Its setter implementations, and any other code that reads or writes the old field names, need a look and probably must move to the m-prefixed fields. A test should set each value through the setters on the concrete binding and check that the matching getter returns it, with particular care for enabled.